Analytics calls from TelemetryUtils and from other callers across the SDK go through a class named `l` with a method `e`, which tells readers nothing. Every event-logging call site should read clearly as telemetry logging, with no change to which events are sent or which flags they carry.

Right now TelemetryUtils imports `com.quatador.mobile.analytics.l` and, inside a try/catch that swallows tracking errors, calls `l.e(name, params, flag)`. The flag is false when `params["exception"]` contains "SPNoInternetConnectionException" and true otherwise, which includes events with no exception. The names `l` and `e` are unclear. The analytics class is being renamed to TelemetryLog, with `e` becoming logEvent, so every caller has to follow. Those callers include ConsentCallback, ArticleContentFragment, TrackingUtil, YahooAxidUtils, ArticleWebView, ArticleTrackingUtils (where `l.c` becomes logEventOfType) and ArticleBlockingInlinePCE, plus files I still need to check.

I could add a local typealias or a wrapper, but that would keep the unclear name alive. A direct rename keeps each call site readable. The branch logic and the try/catch stay exactly as they are, and the comment has to name the new method too. A test should pin that an SPNoInternetConnectionException message still passes false while other events, including ones with no exception, pass true.